The mapper code under obvatia.rest.client, including the small MapperExample command-line program, is formatted differently from the rest of the codebase. It uses tab indentation and puts every opening brace of a method, loop, if or try on its own line. That makes mixed files awkward to read and review, and it clutters later diffs with layout noise. Bring this file and its siblings in line with the house style: four-space indentation and braces on the same line as the method or statement they open. Nothing about what the program does should change.

MapperExample is a small demonstration. Its main method needs at least six arguments and otherwise prints a usage line and exits with status 2. It builds a WeighingTransaction from those arguments: id, parent id, customer id, container id, gross weight and tare weight, plus a creation timestamp taken from the current time. Then it opens an AnnotationConfigApplicationContext on the obvatia.rest.client.mappers package and fetches the WeighingTransactionMapper. It maps the transaction to a WeighingTransactionResource and back into a fresh WeighingTransaction with the same ID, printing both. The print helper walks the bean properties with Introspector and shows persistent objects and identified resources as their simple class name plus ID.

None of that is wrong. The problem is layout only. The file is indented with tabs and puts braces on their own lines after method signatures, the if, the try-with-resources and the for loop. Code formatted with four spaces and same-line braces reads differently. The mapper test, WeighingTransactionResource and IdentifiedMapper share the same tab style, so I am converting them together. That way the package ends up consistent and not half-converted.

I will change whitespace and brace placement only. Each statement keeps its exact tokens: the usage string, the exit code, the argument indices, the package name passed to the context, and the pattern-matching instanceof checks in print. I could have tidied a few things while I was in here, such as adding braces to the single-statement if/else branches in print, or replacing the fully qualified obvatia.bl.PersistentObject and obvatia.rest.client.entities.IdentifiedResource references with imports. I am leaving them alone. Mixing semantic or import edits into a formatting pass makes the change harder to check, so the braceless branches stay braceless.

One detail is deliberate. The brace after the class declaration line stays on its own line, in this file and in the sibling classes. Only members and statements move to same-line braces. I want to keep that consistent across all the files I touch, and not switch some class headers but not others. Javadoc comments, such as the one on updatePOFromResource in IdentifiedMapper explaining that the ID is not copied, only get re-indented.

Other parts of these files are also reformatted, such as the rest of the resource's accessors and the remainder of the test class. The same rules have to apply there. I should probably also check whether any editor or formatter settings in the project still say tabs. If they do, the old style would creep back in.

For verification, a diff that ignores whitespace should show nothing beyond brace movement. The project must still compile. The existing round-trip test in WeighingTransactionMapperTest, which sets the default zone to America/New_York and checks that every field survives mapping, should still pass unchanged, since no logic moves. Running MapperExample with fewer than six arguments should still print the usage line and exit with 2.